Coroutine bodies across the app rethrow a failed resumption result through a helper on CommentDetailUi, a UI class in app.ui5. Many unrelated packages import that screen class just for this. The same check should come from the standard Kotlin result utility, so that screen stops being a shared dependency.

Right now OnViewCreatedEffect.invokeSuspend calls CommentDetailUi.throwOnFailure(obj) before dispatching OnViewCreated to the handler. The same call appears in many SuspendLambda bodies: effects, view-model coroutines, animation and state setters. The only reason they import app.ui5.CommentDetailUi is this call. The problem is coupling, not behaviour: a comment-detail UI class serves as a utility holder for a coroutine-runtime concern. Kotlin already provides kotlin.ResultKt.throwOnFailure. It does the same check, rethrowing the exception when the resumption result is a failure, so I call that directly.

I use the fully qualified name and do not add an import, which keeps the edit in each file small. I also drop the CommentDetailUi import, which is unused after this. Other coroutine bodies outside this file need the same edit. Once no caller is left, the helper on CommentDetailUi can probably go, but that still needs a check. A test should confirm that a failed result passed to invokeSuspend still throws before the handler receives OnViewCreated, and that a normal resumption dispatches the event once.